The shared base-activity helper that fills the API context field is called `injectUserService`, but it is passed the ApiContext provider (`apiContextProvider`). That name misleads anyone reading the activity injectors. The helper should be named for what it injects, and every activity injector should call it under that name, with the same behaviour as now.

Each activity injector starts with the same three calls into BaseActivityMembersInjector: analytics, then the API context, then the enjoy link. Only then does it set its own fields, such as toasts and listPresenter in TopicListActivity. The middle call is `injectUserService`, but its argument is `apiContextProvider`, and one injector's comment already calls that step "ApiContext". The name is probably left over from when the field held a user service. I'm renaming the helper to `injectApiContext` rather than adding an alias beside the old name, so only one name stays in use.

The rename touches BaseActivityMembersInjector itself and every call site: this file and the others in this group. Further callers still need a search, because any call left on `injectUserService` will stop compiling once the old name is gone. The order of the three calls and the provider passed to each stay the same. A test should check that the base activity's API context field still gets the value from apiContextProvider after injection.